The book search activity's fields and methods are being renamed, but the editor "done" listener still refers to them by their old names, so it no longer builds. It needs to follow the new names while searching and showing or hiding results exactly as before.

Today the listener acts only when the action id is 6, the done action, and returns false otherwise. It reads the activity's input field, trims the text and stores it on the activity. If the result is empty, which includes whitespace-only input, it hides both the result view and the info view with visibility 8. If not, it loads books for the query and shows the result view with visibility 0. The activity members it touches are being renamed: the stored query becomes pendingQuery, the input becomes searchField, the two views become listLayout and notFoundView, and loadBooks becomes searchBooks. The sibling listeners are moving to their own activities' new names in the same way.

I only rebind each reference to its new name and leave the control flow alone. I am not folding these listeners into one shared class, because each points at a different activity with its own views. The non-empty branch still does not touch the not-found view, and I leave that unchanged. A test should check three things. Blank or whitespace input hides both views and never calls the search. Other input is searched with the trimmed text and shows the list. Any other action id returns false.